Each ad SDK initializer fetches the OAID through its own group-level helper under com.alratec.group.tool, and the Lenovo init is one of them. The OAID should come from the shared OpenID SDK helper instead, so that every network reports the same identifier from a single source.

LenovoSdkInit builds a JSONObject for the Lenovo client. It puts "oaId" from OaidHelper.getOaid(context), then reads devInfo.getImei() for "did". A null devInfo throws at that point, the exception is caught, and the flag stays false so a later call retries. I'm leaving that flow alone. The only change is the OAID source: the import becomes sdk.openid.OpenIdHelper and the call becomes OpenIdHelper.getOaid(context). The signature is the same, so nothing else in the block changes.

AdSdkInit and QmSdkInit make the same swap in their getOaid overrides. That is why I'm moving every caller together rather than keeping the old helper as a wrapper. I still need to search for any remaining OaidHelper callers before the old helper can go. A test should check that "oaId" equals the value OpenIdHelper returns. It should also check that a null devInfo still leaves init retryable.